The event logs still build and parse their route URIs through the old NavigationUri helper, even though DestinationUri now handles destination URIs. Move the ring-buffer log's route recording onto DestinationUri so both event logs write and read one URI format, walking mode included.

Right now RingBufferEventLog.setRoute turns the waypoint list into a URI with NavigationUri.createRouteUri(list, travelMode) and stores its string, along with ACTION_VIEW and the last waypoint as destination. FileEventLog is moving to DestinationUri for both parsing and building, so if the ring buffer kept NavigationUri the two logs could record routes in different shapes. I'm switching the call to DestinationUri.build(list, 0, travelMode) and the import to match. Route index 0 is the natural choice here, since setRoute has no alternate-route index to pass through.

The travel-mode overload on DestinationUri only writes "mode=w" for mode 2 and parses anything else back as 0. Other modes therefore drop out of the URI, which I should keep in mind. The null-list branch is untouched. A test should check that a route with travel mode 2 produces a URI that DestinationUri parses back to mode 2 with the expected final waypoint, and that mode 0 carries no mode parameter.